The KDoc on ConversationParticipantFromAdapter uses phrases like "the first commit's" and "it stood nowhere" that mean nothing to someone reading the code today. The comment should describe the adapter plainly, without those phrases, as the other adapters' comments should.

The adapter's KDoc describes three things. It reads a last-activity message's `from { __typename ...ConversationParticipantInfo }` into ConversationParticipantFrom, as MessageJsonAdapter2 calls it. It reads the typename, then the fragment from the rewound object through ParticipantParser. Its writer writes the typename and each branch present. That content is still useful. What hurts is the wording around it: "the first commit's" is attached to ConversationParticipantFrom and ParticipantParser, and an aside says "it stood nowhere". A reader can't check either against the code. I'll drop those qualifiers and the aside but keep every factual claim. That includes the note that it follows Apollo 4's generated form, like TypenameWrappedActionAdapter, and that ParticipantParser lacks a writer. I won't rewrite the comment from scratch, because that risks losing or changing accurate detail.

This is a comment-only edit, so nothing at runtime changes and no test applies beyond the build still compiling. The same phrasing sits in many other adapters and in the ConversationUseCase comments, so I'll fix them in the same sweep. A final project-wide search for "first commit" and "stood nowhere" / "stands nowhere" should confirm nothing is left.